On the gamepad configuration screen, the pad that is preselected by name does not always match the one whose index is reported: with several valid controllers, the index ends up pointing at the last valid one instead. Also, leaving the screen (Tab, then Esc) before any pad is picked should simply return to settings and leave the key mapping file unchanged.

In the controller scan, cptValid counts the valid controllers, and controllerToUse is set to i whenever a name passes isValidPartialGamepadName. After the loop, m_forceIndex is set to cptValid-1. That is the position of the last valid controller, not of the chosen one. If a matching pad is followed by more valid controllers, the forced index and m_controllerToConfigure disagree. I'll record the valid-position at the moment of selection, as cptValid-1 at that point (cptValid is probably already incremented for that controller by then), and use it for m_forceIndex. Searching again after the loop would be redundant.

Separately, _writeConfigFile only bails out when the KeyMapping document is missing. If the user exits before a pad is chosen, m_controllerToConfigure is still null, and the write would probably fail or store bogus mappings. Returning early when it is null fixes that. The test should open the screen, tap Tab, finish, and check that "A" is still saved as "Button02".